The native ad loader still implements the older AdRenderer contract, and its express-ad listener takes an AdRenderer.AdRenderCallback. The other ad adapters already use the SplashAd-style interface. The native loader and its listener should accept the same event listener type, so every adapter can be driven through one interface.

Right now ExpressLoadListener keeps a reference to NativeAdLoader and to an AdRenderer.AdRenderCallback, which it uses to report express-ad load results into a container. NativeAdLoader implements AdRenderer through loadAd, requestAd and destroy. NativeAdAdapter already implements SplashAd, with show, showAd and an AdEventListener. Because of that mismatch, the native path can't be handled like the other adapters. The fix is to move NativeAdLoader onto SplashAd. Then loadAd becomes show, requestAd becomes load, and destroy becomes release. Every private helper that passes the callback along needs the new type too: loadExpressAd, loadFeedAd and registerInteraction.

ExpressLoadListener is built inside loadExpressAd with the loader's callback, so its field and constructor must switch to SplashAd.AdEventListener, or that call won't compile. I'm assuming AdEventListener has onError and the other methods this listener calls. The loader already calls callback.onError, but the remaining methods still need checking. Any other implementers or callers of AdRenderer probably need the same update. A test should confirm that an express-ad load error and success reach the AdEventListener.